The app has React Native activities, but the application class the manifest names offers them no React Native host to share. Right now it only starts the Flutter engines on top of the base application's start-up. We need the application to provide one shared React Native host for those screens. It must not add any React Native work, including native library loading, to app launch.

MainApplication extends FlutterBaseApplication and adds only the static getInstance and C accessors. React Native activities probably look up their host by casting the application to ReactApplication, and that cast fails today. So the class needs to implement ReactApplication and return a ReactNativeHost. The obvious route would be a final field built when the class is constructed, but that means React Native setup (SoLoader included) happens during app start, on top of the Flutter engines. To avoid that, I'll build the host lazily on the first call to getReactNativeHost. I'll make the method synchronized so two callers can't end up with two hosts.

For the host itself: developer support is off, the package list is just MainReactPackage, and the JS main module is "index". Someone still needs to check that the bundled JS entry really is named index and that the RN activities use this host. A test should confirm that the application is a ReactApplication, that repeated calls return the same instance, and that nothing in React Native is touched before the first call.